Several UI test classes each have their own way of finding which screen the app asked to open. Some call a helper that lives in another test class, and one keeps private copies of these helpers. That makes the tests tangled together and hard to maintain. The tests should share one place for this.

Today the push-receiver test, and several others, call ShowsTest.started(SomeActivity.class) to get the Intent that asked for a screen. That makes an unrelated test class into a utility library. StartTest goes further and keeps private helpers: a settleUntil loop, and an open(type) method. open drains getNextStartedActivity until a component matches, builds the activity, settles for 1500 ms, and throws an AssertionError naming the class if nothing matches. These overlap with what ShowsTest.started does. The natural home is AppDriver, which the tests already use for settle, click and logIn.

So I'll add startedScreen to AppDriver, returning the Intent, and openStartedScreen to AppDriver, which also builds the screen. Every call site switches over. In this file that means the DialogActivity intent and the BrowserActivity check. Other files not covered here probably use ShowsTest.started too, and those still need a look. StartTest drops its private copies and the imports that go unused. The shared helper should keep the same behaviour: skip other started intents, fail clearly when the screen never opens, and pass the exact Intent with its extras. The existing assertions, such as the KEY_URL check, are what pin this down.